The shopping cart page has two problems. If the user leaves the page while a cart, gift or delete request is still running, the late answer touches views that are already gone, and the app can crash. Also, when the last item in the cart is not selected, the list of selected items sent to the server ends with a stray comma. This affects both the selection request and the gift lookup, and the server may misread it. Late answers should be ignored quietly, and the item list should be clean no matter which items are selected.

In this fragment, getdata, the gift lookup and the delete request each pass an OkHttpUtils.ResultCallback, and those callbacks touch view fields directly. They call mRefresh.finishRefresh() on both success and failure in getdata, set mGift's visibility in the gift lookup, and update the list in the delete callback. Nothing checks whether the fragment still has a view. After onDestroyView the bound views are probably unbound or detached, so an answer that arrives late works on views that no longer belong to anything and can throw. The other fragments that change alongside this one have the same pattern and get the same treatment.

I will put `if (getView() == null) return;` at the top of each callback body that touches views. That covers success and failure in getdata, success and failure in the gift lookup, and success in the delete request. The delete request's failure path still needs a look to see whether it touches any view. I prefer getView() to isAdded() because the fragment can stay added while its view hierarchy is torn down, for example on the back stack. The view's lifetime is what actually matters here. Cancelling the calls in onDestroyView would be cleaner, but OkHttpUtils probably has no per-call cancel handle, so an early return is the least invasive fix. A dropped delete answer means the server may have removed the item while the local list still shows it. The next getdata on return reloads the cart, so that gap is acceptable.

The id strings are built in loops that add a separator for each item. When the last item is unchosen, the string ends with a comma. In both places, right before toString, I will strip a single trailing comma. The empty-string check in the first method still means "nothing chosen", as long as an all-unchosen cart yields an empty buffer and not just ",". The trim also handles a lone "," by reducing it to empty. Only one trailing comma is removed, which matches what the loop can produce.

Tests should check two things. First, callbacks delivered after the view is destroyed return without touching any views. Second, the id strings come out with no trailing comma when the last item is unchosen, come out unchanged when all items are chosen, and come out empty when none are.